The object that wraps XBridge methods as generic bridge methods for Bullet is named AdLinkParams. That name suggests ad link parameters and says nothing about what the object does, which is to build bridge methods. Anyone reading XBridgeBulletStarter or the WebKitView container's own-method list is misled about its purpose. The object should be renamed to describe its real job, and every caller should be updated to use the new name. Behaviour must not change: the same methods, provider factories, processors and isDynamic arguments go through as before.

XBridgeBulletStarter has four entry points. Each fetches a method list from XBridge for a namespace, which defaults to "DEFAULT". Each instantiates every class with newInstance and hands it to AdLinkParams. The plain-method paths call AdLinkParams.create, one with processors and one with isDynamic = true. The IDL paths call AdLinkParams.createBridgeMethod, with or without processors. Any null list collapses to emptyList(). The helper works as intended. Its name is the only problem, because nothing in it relates to ad links.

I am renaming the object itself to BulletBridgeMethodFactory and keeping its package, com.bytedance.ies.xbridge.platform.bullet.utils. I am not adding a new factory and leaving AdLinkParams as a delegating alias. An alias keeps the misleading name in circulation. The callers I know of are few enough to update at once: the four call sites here, one comment in the starter that names AdLinkParams.createBridgeMethod, and WebKitView's import and its mapping of PublishEventHandler, SubscribeEventHandler and UnsubscribeEventHandler. The @JvmStatic annotations and the method signatures stay as they are. Java callers would only need the class name changed, not the call shape. I still have to search the project for any other Kotlin or Java reference, including reflection or proguard rules that name the class by string, because the compiler will not flag those.

Arguments are passed through exactly as before, with the same named isDynamic = true and the same default-parameter use in the dynamic IDL path. Because of that I expect no change in behaviour. A test should check that each of the four starter functions still returns an empty list when XBridge yields null. It should also check that, for a registered method, it returns one wrapped IGenericBridgeMethod per entry. Compiling the project is the main check that no reference was missed.